The phone test harness can only drive the game as far as the main menu. It has no way to start a new game, get through the opening story, or move the hero around the walking map. Every test of in-game features therefore has to repeat a long, fragile run of key presses. The next test to need this covers the palace shop's buying, selling, identifying and magic teaching. I want reusable steps that go from the main menu to a fresh game on the palace map, and from there to the shopkeeper's screen. They must finish in seconds, not minutes.

Phone already has the basic pieces: press, waitFor on a static field or a Check, getInt and get for reading state, and display() for raw key events. What is missing are higher-level steps. Starting a game from the main menu takes a press of -2, three presses of 53, and a wait for screen 17 (fontHeight2) before confirming with -6. After that the story needs a stream of 53 presses. Its tutorial battle is the real problem. The hero's HP is refilled every frame, and winning by play takes minutes. So once fontHeight2 reaches 1, I zero the enemy's HP in damageTableB[4] and keep pressing until screen 15, the task screen. Two presses of -7 close it and land on 13, the map. Each press loop stops at 150 presses so a stall turns into a waitFor timeout rather than a hang.

Walking is harder because each step moves 4 pixels and a held key overshoots. I hold the key while more than 40 pixels away and release it once within 24. After a short pause I finish with at most 30 single presses. Each press goes toward the target, or uses the opposite key if the hero has passed it; the opposite of -1 is -2 and the opposite of -3 is -4. If the field is still off target at the end, I throw an AssertionError giving the actual value, instead of letting a later step fail for an unclear reason. This avoids hard-coding press counts, which would break if the speed or the start position changes.

Getting to the shop is then a walk down to cameraY 464 and left to cameraX2 58, followed by a 53 press and a wait for screen 12. The shop test should pin this whole chain down. It should start from the main menu, go through both steps, check that money is 0 on arrival, and then exercise buying, selling, identifying and learning magic.